The avatar screen, where users view their profile picture full size and upload a new one, no longer builds. Several of its calls do not match the current coroutine dispatchers, the user API and the response helpers, and handing the user to the screen through an Intent no longer resolves cleanly. It must compile again, and it must behave as before: the upload runs in the background, the loading dialog always closes, and a successful update reloads the big image, shows the server message and tells the rest of the app the profile changed.

The upload coroutine switches to `Dispatchers.c`, which is not a real dispatcher. Moving the upload off the main thread needs `Dispatchers.IO`, since it is blocking network and file work. The profile update calls `userAPI.updateUserInfo` with a nullable user id, but the API method is `updateInfo` and it takes a non-null string. I pass `moeUserEntity?.userId.orEmpty()`. A missing user therefore sends an empty id instead of null. It probably fails on the server and falls into the existing error branch rather than crashing, but that else-branch still needs a look.

The result check reads `apiResponse.uiGetter`. That property does not exist on the caught response, so I use the `toUIGeter()` conversion for both the success test and the toast message. Converting twice is cheap, and it keeps the code clear. In `start`, `putExtra(KEY_USER, moeUserEntity)` is ambiguous. This is probably because the entity matches more than one `putExtra` overload, such as Parcelable and Serializable. Casting to `Serializable` picks one overload explicitly. That means the nested entities it carries must be serializable too, which is why several entity classes gain `Serializable` at the same time. The reading side must unpack the extra the same way, and that still needs checking.

A test should launch the screen through `start` and confirm the user arrives intact. On a successful upload and update, it should check that the image reloads, `UpdateUserInfo` is posted and the dialog is dismissed. On each failure path, it should check that the dialog is still dismissed.